Across the codebase, calls to the Kotlin null-check helpers go through short, meaningless method names. Examples are Intrinsics.f, Intrinsics.e, Intrinsics.m and Intrinsics.a, and in one place a class imported as la.j_2. A reader cannot tell whether a line checks a parameter, checks an expression result, reports an uninitialized property or compares two values. These calls should use the standard, self-describing Kotlin runtime names, so that code such as BaseBottomSheetFragment reads plainly. Behaviour must stay exactly the same.

In BaseBottomSheetFragment, every overridden callback begins with a null check, and the binding getter throws when read before onCreateView assigns it. The callbacks are onConfigurationChanged, onCreateView, onDismiss, onViewCreated and onCancel. The null checks are written as Intrinsics.f(value, "name"). The getter calls Intrinsics.m("bottomSheetBiding") followed by throw null. Going by the argument names and the surrounding logic, f is the parameter null check and m raises the uninitialized-property error. The other files use the same names: e for expression-value checks and a for equality, as in StepItemView and IconFocusAdapter.

I am renaming each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException and a becomes areEqual. I am not inlining plain Java null checks or Objects.equals. Keeping the Kotlin runtime calls preserves the exact exception types and messages. It also keeps the same call-site shape, so the change stays a mechanical substitution that is easy to review. AccountLowerDetailViewModel also needs its la.j_2 import replaced with kotlin.jvm.internal.Intrinsics. Other files need the same treatment, and I still need to search for any remaining short-name callers.

Everything else stays as it is. The "throw null" after the uninitialized-property call remains for the compiler's sake. onCancel still only checks its argument and still does not call super. The string arguments, including the misspelled "bottomSheetBiding", keep their current text so the messages stay the same. A test should pin down three things. Reading the binding before onCreateView still throws the uninitialized-property exception naming "bottomSheetBiding". Passing null to a callback such as onDismiss still fails with a parameter null-check naming "dialog". Non-null calls behave as before.